BindEmailActivity still pulls its event logger, view contract and empty-field helper from loose top-level packages, while nearby screens such as the nickname listener already use the shared app-level helpers. The bind-email screen should build against the same consolidated app packages so those stray packages can go, with its input checks unchanged.

BindEmailActivity imports AppEventLogger from analytics, BindEmailView from contract, and InputUtil from input. validateInput uses InputUtil.isTextEmpty on nameEdit and, when type is "all", on codeEdit. NickNameClickListener already does the same empty check through Utils2.isTextEmpty, so InputUtil looks like a duplicate. I will switch both calls to Utils2 and move the view contract into app.callback, where BindEmailPresenter can keep treating the activity as its view. The logger will come from app.event. Several classes are named AppEventLogger: one in app.logging applies cached language packs, and one in logging writes instrument files. Importing the wrong one would still compile in places but do something else, so the package has to be exact.

I still need to check that Utils2.isTextEmpty treats blank input the way InputUtil did, for example whether it trims, and that app.event.AppEventLogger has whatever methods this activity calls. validateInput itself keeps its messages and order, and a null type still throws. A test should check that an empty nameEdit returns false with act_login_email_empty, and that "all" with an empty codeEdit returns false with act_forgot_password_verify_code_empty.